The phone contacts screen still reads the signed-in user's data through the `CurrentUser` manager. That covers the user's uid, profile and avatar, and the contact-sync pending and enabled flags. Other screens, such as app settings and chat search, are moving these same calls to `LoginManager`. This screen should do the same, so that the app has one place for login state and sync settings. Behaviour should not change. The user's own row should still show their avatar with the action button hidden. The pending-sync rules after a permission grant should stay as they are. The "self" filter on registered contacts should also stay the same.

Right now `PhoneContactsActivity` calls `CurrentUser` in several places. In the adapter, the row binding compares `data.uid` to `CurrentUser.getUid()` to spot the user's own row. For that row it hides the action button with `invisible()` and loads the avatar from `CurrentUser.getUserInfo()?.avatar`. The permission path reads `isContactSyncPending()` and `isContactSyncEnabled()` and clears the pending flag with `setContactSyncPending(false)`. The list filter keeps entries with `type == 1` whose uid is not the current user's.

The settings fragment and chat search screen are switching to `LoginManager` for the same operations. They use `getUid()` and `uid`, and the settings fragment also uses `logoutAndReport()`. I'll move this activity over as well rather than keep it on the old manager, so every reader of login state uses one source. I could add a thin shim that forwards `CurrentUser` to `LoginManager`, but then two names would exist for one thing. A direct switch is clearer.

The change only swaps imports and call targets. Every condition stays the same. With permission already granted, a sync needs both the pending and enabled flags. Right after a fresh grant, the pending flag alone triggers it, with the loading dialog shown first. In both paths the flag is cleared before `syncContacts()`. Before building, I need to check that `LoginManager` offers `isContactSyncPending`, `isContactSyncEnabled`, `setContactSyncPending` and `getUserInfo` with the same semantics and return types as before. That matters most for `getUserInfo()`, which can return null: the code uses `user?.avatar`. Whether the sync flags are stored in the same place also needs a look, otherwise a pending flag set before the switch could be lost.

Tests should pin down three things: the self row is detected and shows the user's own avatar, the filtered list leaves out the user's uid, and the pending/enabled combinations drive sync versus `checkSyncAndLoad()` exactly as before.